In the map event adapter, the view holder field that holds the event name text view is misspelled "tile" instead of "title". This misleads anyone reading or extending the adapter, since it suggests something to do with map tiles rather than the event title. Please rename it so the name matches what it holds. Behaviour must stay exactly as it is now: same text, same uppercase title, same grey styling for guest users.

The ViewHolder inside MapEventAdapter declares a BrandonBlkTextView called tile. It is bound to R.id.event_name when a row is inflated. getView sets it to the uppercased eventName, and when shp.isGuest() is true it gets the Light_grey color along with date, time and location. The name is plainly a typo for title. On a map screen "tile" reads as a map-tile concept, so the misspelling is actively confusing, not just cosmetic.

The fix is a pure rename of the field to title, plus updating every place in this file that reads or writes it: the findViewById assignment, the setText call and the guest setTextColor call. I'm not touching the layout id event_name or any logic. I'm keeping the ViewHolder pattern as is and renaming in place rather than restructuring. ViewHolder is a static nested class, but it is probably only used inside this adapter. I still need to search the rest of the project for any other reference to the old field name so the build doesn't break. No other files change alongside this, so only this file's references are updated.

There are no behavioural edge cases. Recycled rows still get their title set on every bind, and the guest colour path is unchanged. A test isn't really warranted for a rename. If one exists, it should confirm that a bound row shows the uppercased event name in the event_name view, and that guest mode turns it Light_grey. Compiling successfully is the main check.